Download state and result checks in the poster template list compare against bare integers: 0 and 3 for the template's download state, 0 and 2 for the code passed to onDownloadEnd. Readers have to guess what each number means. If the downloader ever renumbers its states or results, these checks would break without any warning. The same bare numbers appear in other screens that use the downloader. The checks should use the downloader's named status and result values, so the code explains itself and follows any future renumbering.

In PosterListActivity, onTemplateClick reads DownloadHelper.getDownloadState for the template. A state of 0 means "not downloaded": it starts the download and shows the template download dialog. A state of 3 means "downloaded": it unzips the package and, if that works, opens the poster editor. The adapter uses the same 3 to choose between the local preview and the remote one. onDownloadEnd treats code 0 as success and unzips the matching template. It treats code 2 as failure and shows the failed-download message. Nothing is wrong with how this behaves. The problem is only that the meaning sits in numbers.

I'll swap each number for the matching named value on Downloader: STATUS_NONE and STATUS_DONE for states, RESULT_SUCCESS and RESULT_FAILED for end codes. I am not adding a local enum or local constants in this class. The meaning belongs to the downloader, and MultiFitFramePagerItem, StickerDownloads, DialogTemplateDownload and StickerDownloadListener are moving to the same Downloader names. One shared source of truth is better than copies in each caller. I need to make sure Downloader is imported here. I also need to confirm that each named value equals the number it replaces, so the behaviour stays exactly the same.

Some cases should keep their current handling. States other than none or done, such as waiting or loading, still fall through onTemplateClick without doing anything. Result codes other than success and failure still skip both the unzip and the failure message. A test can mock DownloadHelper's state and check each path: state none starts the download and shows the dialog, state done unzips, a success code unzips the matching template, and a failed code shows the failure message.